The push registration repository imports `Schedulers` and `LazyHolder` under the aliases `Schedulers2` and `TimberDelegate`. These names hide what the types really are and make the class harder to read and search. The file should use the real type names, with no change in behaviour.

In PushRegistrationRepository, `app.util.Schedulers` is imported as `Schedulers2`, and that alias is the type of the `schedulers` constructor parameter. `util.LazyHolder` is imported as `TimberDelegate`, and the `timber` property uses it as its delegate with `null` passed in. The alias names are misleading. "Schedulers2" suggests a second or newer schedulers type. "TimberDelegate" suggests a logging-specific class when the real one is a general lazy holder. Neither alias resolves a name clash in the imports I'm looking at, so I can drop both and import the plain names.

The only other option is to keep aliases with better names, but that still leaves the real type names hidden. This is a rename at the import and usage sites only. The constructor signature and the `timber` initializer keep the same types and arguments, so callers should be unaffected. I should still check the rest of the file for any other use of `Schedulers2` or `TimberDelegate`, and check for another `Schedulers` import that might clash. There is no new behaviour to test; a successful compile is the check.